The favorites test looks for the game's row in the menu by checking only the rows the list has on screen right now. Other tests, such as a new one that picks a published game from the menu, need the same lookup. When the list is long, a row that is scrolled out of view is never found. The test suite needs one shared menu lookup that finds any game's row in the list, whether or not it is on screen.

Right now FavoritesJobTest has a static helper, menuRow(activity, name). It casts R.id.list to a ViewGroup and checks each child's R.id.name text. A ListView only creates child views for the rows it is showing, so this misses any game scrolled out of view. The favorites test works around timing by awaiting until the row appears. A test that opens the menu and picks a published game, for example "Sky Hopper", can't depend on that game being in the visible window. The game-bridge test has similar menu timing problems, and that fix is going in at the same time.

I'll move the lookup into PlayingTest as an instance method, menuRow(name), because every menu test extends it and already has activity. It will treat the view as a ListView and step through every position up to getCount(), calling setSelection(p) and idling briefly so the children are laid out, then check the visible children. It returns null if no row matches, and the favorites test depends on that after deleting. Because the new lookup scrolls the list and idles, I'll drop the await in FavoritesJobTest and just assertNotNull on the row. The ViewGroup import there will then be unused. The test should show that a game is found wherever it sits in the list, and is absent once it has been removed.